Tapping a notice dismisses it at once, but the countdown keeps running. When it expires, the notice's exit runs a second time on an item that is already gone. The second exit should do nothing, so a dismissed notice is removed cleanly only once.

Today a tap on a notice item goes through EasyAnimation.animateClick with onClick set to countDownTimer::onFinish. That runs the exit path without cancelling the timer, and the existing comment says so plainly. When the timer expires, onFinish runs again and a second exit animation starts. Its onAnimationEnd calls binding.noticesContainer.removeView on the root, then checks childCount and may call destroy(). On the repeat pass the view is already out of the container, so the childCount check can fire again. destroy() might then run a second time, or run while a newer notice is live. That second point is an inference and still needs a look at how the container is rebuilt.

I could cancel the timer on tap instead. But onFinish is passed as a method reference and the timer is created in a helper, so the simplest and most robust fix is a guard in onAnimationEnd. If noticeItemBinding.root.parent is null, the item was already removed and it returns early. I'll update the comment to match. A test should pin down that tapping a notice and then letting its timer expire removes it once and tears the container down at most once, without disturbing a later notice.